The driver-acceptance screen behaves badly when things go wrong. If it is opened without the driver's booking data, it shows an error but keeps running and then crashes. When accepting the driver fails, it only shows a toast and leaves the user on a dead screen. A travel time such as "12 mins" is not parsed. The screen should close cleanly with the error message in each of these cases, and it should read both "min" and "mins".

In onCreate, when the intent has no "data" bundle, the code shows the error toast and calls finish(), but then carries on. It reads the missing bundle and calls initServices(), which probably crashes. Because the early exit also skips creating the countdown timer, onDestroy must not call cdt.cancel() on a null cdt. So I add a return after finish() and a null check in onDestroy. The accept call's failure callback only shows a toast today. I route it through onError(), the same handler the near-driver map now uses in its catch block. That should show the error and close the screen. I still need to check in BaseActivity that onError() really finishes the activity and shows error_occured. The driver-profile failure currently only logs, so I add the same toast there without closing the screen.

For travel_time, replace(" min", "") turns "12 mins" into "12s", and parsing that fails. The regex " mins?" handles both forms. The map activity has the same parsing code and needs the same fix. Tests should cover four things. "12 mins" should store 12 in timer_driver_accept. Launching the screen with no extras should finish it and show error_occured. With the backoffice stopped, accepting should finish the screen and show the same toast. The "3 min" path should keep working.